Signing in with WeChat from the login page does not work properly. WXEntryActivity only knows the settings-page bind flow. It broadcasts the same auth actions to every listener, so the login page cannot tell whether a result belongs to it. It also sends a cancel broadcast on every successful authorization, before the token exchange has run, so a listener hears "cancelled" even when the user agreed. The login page should get its own success, denied, cancel and failure results, and the settings bind should keep getting its own. Neither flow should ever see a spurious cancel.

Right now onResp casts the response to SendAuth.Resp, shows the loading dialog and calls handleAuthResponse. That method maps ERR_AUTH_DENIED to ACTION_WX_AUTH_DENIED and ERR_USER_CANCEL to ACTION_WX_AUTH_CANCEL. ERR_OK strangely also sends ACTION_WX_AUTH_CANCEL before starting WXAuthTask. After the task runs, onAuthSuccess stores the nickname in WXSP and broadcasts ACTION_WX_AUTH_SUCCESS, and onAuthFailure broadcasts ACTION_WX_AUTH_UN_KNOWN. Everything goes through LocalBroadcastManager with one set of "wx.auth" action strings.

The login page now has a receiver, WxResultReceiver, a separate class that receives the broadcasts for FragmentLoginFill. It listens for "wx.login.success", "wx.login.denied", "wx.login.cancel" and "wx.login.failure". It also handles "wx.login.success.nocorp" and "wx.login.nouser", which this activity never sends, so those probably come from other code that still needs a look. Every event it gets re-enables the WeChat login button. A stray cancel on success would therefore show "用户取消授权" and then race with the real result. The first fix is to drop that cancel broadcast from the ERR_OK branch. It looks like a leftover, and no receiver should hear about a cancel that did not happen.

To route results, the activity has to know which page started the request. WeChat echoes the request's state field back in SendAuth.Resp, so I can tag login requests with a fixed state value, STATE_LOGIN ("login"). In onResp I record that in a field, `login`, before handling the response. Any other state, including null, counts as a bind. That keeps the existing settings flow as the default and needs no change there unless it already sends "login". Keying on the state is better than a static flag set by the caller: the flag could go stale if the activity is recreated, while the state travels with the response itself. The field is set in onResp, before the async WXAuthTask starts, so onAuthSuccess and onAuthFailure can read it later.

For the action names, I give the login flow ACTION_WX_LOGIN_SUCCESS, _DENIED, _CANCEL and _FAILURE under "wx.login". I also rename the bind actions' string values from "wx.auth" to "wx.bind" so the two namespaces are obviously distinct. The Java constant names stay ACTION_WX_AUTH_*, so code that uses the constants still compiles. Any receiver that hard-codes the old "wx.auth" strings would silently stop receiving, so I need to search for those literals. The login receiver itself compares literal strings, so they must match the new constants exactly.

Each branch picks its action with `login ? loginAction : bindAction`. onAuthSuccess still saves the nickname before broadcasting in both flows, since the documented ordering guarantee should hold for login too. Failure maps to "wx.login.failure" for login and stays UN_KNOWN for bind.

Tests should check that a response with state "login" produces only wx.login actions for denied, cancel, task success and task failure, and that any other state or a null state produces only wx.bind actions. They should also check that ERR_OK sends no broadcast at all until WXAuthTask calls back, and that the nickname is already in WXSP when the success broadcast arrives.